The QR detector's corner refinement still reads each finder marker through its group's list of scan segments: their seed, start, end and anchor. The rest of the detector now describes markers through their first list of zones, where each segment carries a centre, two corner points and the point where its wide run begins. Corner refinement should take its flood-fill seeds from that same description and use the matching region-collection helper. The refined QR corners should behave as before, so that detection keeps working with the current marker model.

Right now both corner refiners in QrDetector go through marker.group.segments, cast the middle entry to ScanSegment, and pass points from it to LineFinder.collectRegion. refineCornerTowards seeds the fill from that segment's seed. refineCornerNearest places its seed 7% of the way along the segment. It measures from start when start is not the anchor, and otherwise from end. Everything after the region comes back, the averaging, the direction and the projection, depends only on the list of points and the marker's centre (and, in refineCornerTowards, the reference point). That means only the source of the seed and the fill call need to move.

The marker's own zone list, marker.first.zones, holds Segment objects that give the same information under different names. center is the middle of the wide run and so replaces seed. topLeft and bottomRight are the two ends and replace start and end. startPoint marks the wide run's end and replaces anchor. I take the middle element the same way, with size() / 2, and keep the 7% offset and its integer truncation exactly. The only change there is that the check becomes topLeft against startPoint. I could keep going through group.segments and translate field by field. But the zones belong to the marker pair itself, and their geometry matches the centre the rest of the method already uses, so reading them directly is simpler and avoids mixing two models. The fill itself becomes LineFinder.collectEdgePoints. I still need to confirm that it returns the full region that averagePoint and the farthest-point search expect, and not only a boundary. A boundary would shift the average that refineCornerNearest relies on.

There are edge cases. With a single zone, size() / 2 is 0, so that still works. If topLeft equals startPoint, the seed is measured from bottomRight, the same as the old fallback. For very short segments, the 7% step truncates to zero and the seed sits on the endpoint itself, which was already true before. The comments should now speak of the wide run, not the anchor.

Other code that still touches group.segments or collectRegion probably needs the same migration, and I will search for it. A test should pin down several things on a synthetic finder pattern: the seed lands inside the dark region for both orientations of startPoint, each refined corner matches the expected farthest pixel, and a full QR image still decodes.